The hand-maintained DslJson converter classes, the Index converter among them, are full of explicit casts that add nothing. Lazily resolved readers and writers are cast back to their own field types, shared number readers are cast through raw types, and string reads are cast to String. The casts clutter already dense code and draw unchecked or redundant-cast warnings. I want these converters free of the casts with no change in behaviour: same lookups, same caching, same error messages when no reader or writer is found.

In the Index converter, the lazy accessors for cmake and objects check whether the cached field is null. If it is, they look up the element type with __dsljson.tryFindReader or tryFindWriter and cast the result to JsonReader.ReadObject<Index.CMake> (or WriteObject, or the Index.Object variants). If the lookup still gives null, they throw a ConfigurationException that suggests Settings.basicSetup(). The same pattern repeats in the ReplyFileReference, Cache.Entry and Target.Archive converters. The Directory converter also double-casts NumberConverter.NULLABLE_INT_READER and INT_WRITER through raw types and casts StringConverter.READER.read results to String.

I plan to drop each cast and assign directly. Dropping the casts only compiles if tryFindReader and tryFindWriter give back types the compiler can infer as the field's parameterised type, probably through a generic type parameter on the method. I still need to check their signatures in the DslJson version we build against. If either method returns a wildcard type, leaving out the cast turns a warning into an error, and I would have to keep a single cast there. The same check applies to the declared types of NULLABLE_INT_READER, INT_WRITER and StringConverter.READER. I am keeping the casts in no file where they are still needed. The point is to remove them everywhere the types already line up, not to hide warnings with annotations.

Runtime behaviour should stay the same: the lookup still happens on first use, the result is still cached in the field, and the null check and exception text stay as they are. The other converter classes that share this pattern need the same cleanup so the code reads the same way throughout. For verification, the build should compile with lint warnings on. Existing serialisation round-trip tests for Index, Cache, Target and CodeModel should pass unchanged. A test that builds DslJson without runtime conversion should still get the same ConfigurationException message.